Both places that build notifications in NotificationHelper call the NotificationCompat.Builder through unclear single-letter methods such as e, a, b and c. These names are hard to read and probably do not match the builder API the project compiles against. The notifications should still get the same small icon, auto-cancel behaviour, tap intent, colour, title and custom content view, using readable builder calls.

Right now two methods build a notification the same way. Each creates a NotificationCompat.Builder, chains e, a, a, b and c on it, and calls a() to get the Notification. Then each sets contentView, and on JELLY_BEAN and later bigContentView, to the custom view. I can't tell what each letter does from its name, so I go by the argument types. e gets a drawable, so it sets the small icon. a(true) is auto-cancel. a(notifyIntent) is the content intent. b(0xFFFFFFFF) is the colour. c(title) is the content title. The final a() is build(). I'll swap each one for its named builder method in the same order with the same arguments, so the resulting notification should stay the same.

Both blocks are identical, so I could pull them into a shared helper. I'll keep this change to renaming and not restructure anything. The contentView and bigContentView assignments and the SDK check stay as they are. Other files probably call support-library classes in the same unclear way, and they still need a look. A test should build each notification and check its small icon, auto-cancel flag, content intent, title and colour, and that contentView is the custom view.